In the user info screen, the method behind the complete button is named as if it opens a dialog. It actually builds the form and submits it, which misleads anyone reading the click handler. Give the method a name that matches what it does, with no change in behaviour.

When the user taps tv_complete, the click handler calls showChooseDialog. The doc comment on that method says it collects the form fields and sends them. The comment beside the case also says that back, close and complete all submit the form. So the method shows no dialog. It creates a HashMap and puts in the fields: sex falls back to "0" when selectSex is empty, name goes in only when it isn't blank, and grade goes in only when the label no longer shows the prompt text. The name makes the click path look like it opens a chooser.

I'm renaming it to submitUserInfo so the click path reads the way the comment describes, and the method body stays as it is. It is private, so the rename only touches callers in this class. I still need to check whether the back and close cases call it under the old name too, and update them. Nothing at runtime should change, so an existing test of the submitted map, if there is one, should still pass unchanged.